Our resource lookups are split between two parallel sets of helpers on AndroidUtils: the plain-named ones and a second set with a trailing "2" (getDrawable2, getColor2, getDimensionPixelSize2). The answer-card screens, including the grammar test card, still go through the "2" versions to colour the numbered order badges green or red. Having two names for the same job is confusing and keeps dead-weight API around. Please move these screens onto the plain-named accessors, with no visible change to how the right and wrong badges, toolbar button or analysis text look.

In the grammar test card activity, the result loop walks the answers by index, with branches for i from 0 through 9. For each option it calls setOptionBackground on the option row. It also sets the background of the matching order badge (orderOne through orderTen). For that badge it picks shape_cricle_item_question_card_right when isRight holds and shape_cricle_item_question_card_wrong otherwise. Every one of those twenty badge assignments fetches its drawable through AndroidUtils.getDrawable2. The comment on the first branch says the badge and the row tint both follow isRight, so they always agree, and I want that to stay true.

Nothing about the rendering is broken. The problem is that the utility class offers two spellings for each resource lookup, and the "2" suffix says nothing about how it differs. New code could use either one, so the duplicate set can never be retired while callers still reach for it. The sibling screens have the same habit. GrammarTestActivity styles its "提交" toolbar button and sets the renderer text size through getColor2, getDimensionPixelSize2 and getDrawable2. SpecialTestCardActivity tints its analysis span with getColor2. ModifyTestCardActivity repeats the same badge pattern. All of them need to move together.

I am keeping this a straight substitution of the accessor name at each call site. The ten-way if/else chain invites folding the views into arrays and looping, and setBackgroundDrawable is an old API that could become setBackground. Both would mix a behavioural refactor into what should be a pure rename, and make the change harder to check. So I leave setBackgroundDrawable, setOptionBackground, the branch structure and the drawable names untouched. Only getDrawable2 becomes getDrawable. The misspelled "cricle" resource names stay as they are, because renaming resources is a separate job.

The main thing to confirm before swapping is that the plain accessors resolve resources the same way the "2" variants do. That means the same context, the same theme handling, and for drawables, whether a fresh or mutated instance comes back. Badges of the same state share one drawable resource, so if one path mutates and the other doesn't, shared constant state could behave differently. I still need to read both implementations in AndroidUtils side by side. The same goes for getDimensionPixelSize: the toolbar text size is passed as COMPLEX_UNIT_PX, so the replacement must also return raw pixels, not a density-scaled or rounded value that differs.

Beyond the four activities I know about, other screens probably still call the suffixed helpers. So I'll search the whole project for getDrawable2, getColor2 and getDimensionPixelSize2 and convert every caller. Only once nothing references them can the "2" methods be deleted from AndroidUtils. Until then, leaving them in place does no harm. Deleting them in the same pass is what lets the compiler prove no caller was missed.

For verification, a compile with the suffixed helpers gone is the strongest check that every call site moved. On the behavioural side, a test or manual pass should open a card with a mix of right and wrong answers. It should confirm that each order badge, across all ten positions, shows the right shape when isRight is true and the wrong shape when it is false, and that it agrees with its row tint. It should also confirm that the toolbar submit button keeps its white text, size and corner background, and that the analysis span keeps the text_color_666 tint.